The product detail page has three problems. For an ultrabook opened from search results, the page address already carries a query parameter. Adding the area with a second "?" breaks that address, both on first load and when the back button reloads the page. After a load error, the error hint stays on screen and the web view stays hidden, even when the user follows a link and a new page starts loading. The picture list that arrives from the page can also be read while it is only partly filled. All three should behave correctly.

Today the start URL is built as intoUrl + "?areaName=" + the cached city, or intoUrl + "?areaId=" + areaId. The back button's reload uses intoUrl + "?areaId=". For an ultrabook search result, intoUrl probably already ends in something like "?countUltrabook=true", so a second "?" produces a malformed query. I want one separator, worked out once from whether intoUrl contains "?" already. It is "?" when there is none and "&" otherwise. Because it is a final local, the back button's anonymous listener can capture it too, so both places stay consistent. A test should open the activity for an ultrabook search result. It should then check that the last loaded URL is the page interface followed by the id, "?countUltrabook=true&areaName=null". The ordinary product test keeps expecting "?areaName=null".

onReceivedError probably hides the web view and shows error_hit_text, and nothing restores them afterwards. So when a link or a reload starts a new load, the user still sees the stale error. The natural place to undo that is onPageStarted, which already shows the progress bar. There I make the web view visible and set error_hit_text to GONE. If that load fails too, onReceivedError runs later and shows the hint again, so nothing is lost. A test should fire onReceivedError and then onPageStarted. It should assert that the page is VISIBLE and the hint is GONE.

The images field is written in the JSON-parsing code while it loops over the array. That code probably runs off the main thread, while the gallery launch reads images on the UI thread. The reader can therefore see a new array whose slots are still null. If a getString call throws midway, the half-filled array stays behind. I fill a local array first and assign it to images only when every entry is set. I also mark the field volatile so the UI thread sees the finished array. That is lighter than synchronizing every reader.

There is a side effect to keep in mind. When parsing fails, images now keeps its previous value rather than ending up partial.